The auth session factory binding still uses unclear single-letter types (`f.b.e_2`, `g.a.a`) for its provider. The other factories are moving to the standard Dagger and `javax.inject` types. This binding should do the same, so the graph resolves against one dependency-injection API.

Today `provide(AuthSessionCreator)` builds a new `AuthSessionFactoryImpl` on each call. It hands that object to `e_2.a(...)` and returns it typed as `a<AuthExternalViewModel.Factory>`. The names `e_2` and `a` are unclear. Judging from how they are used, `a` is probably a provider interface and `e_2.a` wraps a ready-made instance. The related factories now implement `dagger.internal.Factory` and take `javax.inject.Provider`. If this one keeps returning `a<...>`, it probably won't fit consumers that expect `Provider`.

I'll change the return type to `Provider<AuthExternalViewModel.Factory>` and wrap the instance with `InstanceFactory.create`. That is Dagger's standard holder for an existing object, and I prefer it to writing a custom `Provider` class. Each `provide` call still creates one new impl, and `get()` on the returned provider should keep handing back that same object. The constructed object is never null, so the null check inside `InstanceFactory` won't trip. Call sites that store or pass the result as `a<...>` still need a look. A test should confirm that `get()` returns an `AuthSessionFactoryImpl` built around the given creator, and that repeated `get()` calls return the same instance.